The attendance count screens, the month and year views, the leave detail forms and the department ranking format their day and hour figures through a helper whose name is unclear and which sits under a crypto package. It has nothing to do with cryptography. Readers cannot tell from the call site what it does, and display code should not depend on that package. We want a clearly named number-formatting helper in the project's own utility code, used everywhere these figures are shown. Every screen must still show exactly the same text it shows today.

In `CountInfoByMonthFragment` every numeric figure on screen goes through `cn.hutool.crypto.b.b(value, 3)`. That covers the yearly unrelaxed count in `dayCountView`, the `wkCount` for the G1, G2 and G3 entries with "小时" appended, each `LavDetail`'s `getLavCount()` with "天", and `getExceptionCount()`, which first goes through `Double.valueOf`. The year fragment, the two leave-detail fragments and `ContributeDeptAdapter` make the same kind of call. The newer leave detail also calls a sibling, `b.a(value, 3)`, for the quota and serial-day figures, and that one looks like rounding rather than formatting.

The problem is readability and where the code lives. `b.b` says nothing about what it does, and formatting a day count has no business in a crypto namespace. I want a named formatting function in `com.valnovo.ccifamily.util.CommonUtil` and a named rounding function beside it. Every call site would switch to these with the same arguments. I could add a local private helper in each fragment, but there are many call sites across several screens. One shared utility keeps the output consistent, and a later change to number display happens in one place. Keeping the precision argument explicit, instead of fixing it at 3, matters because `ContributeDeptAdapter` passes 1.

Behaviour must not move. The null checks and the "暂无" fallbacks stay exactly where they are, and so does the empty-string guard before `Double.valueOf`. The new function receives the same values the old helper did. The callers pass Double, Float and whatever type `getWkCount()` and `getLavCount()` return, so it probably needs to accept a general numeric type or provide overloads. The output format is the tight constraint. `ContributeDeptAdapter` feeds the result straight into `Float.parseFloat` and multiplies by 100. The formatter therefore must not add grouping separators or locale-dependent decimal marks, or that rate breaks. Trailing zeros and the rounding mode should match the current helper so a figure like "8" does not turn into "8.000".

Alongside this file I need to add the import here and in each of the other fragments and the adapter. Where `b` was imported directly, that import is replaced. The remaining call sites elsewhere in the project still need a look so the old helper is not left half in use.

A unit test for the new formatter should pin down a whole number, a value with fewer than three decimals, one with more than three that needs rounding, zero, and a negative value, each at precision 3. It should also cover precision 1 and check that the result parses back with `Float.parseFloat`. The rounding function needs the same cases, so that the quota text in the leave form keeps its current appearance.